The string loader in the point package still sits on our own default-string table and our own byte reader. The rest of the template loading (the code table, for one) now reads through the VirtualView library's reader. So the two paths cannot share one reader instance, and they may disagree about the built-in system keys. The string loader should take its built-in strings from the library and parse from the same reader type the code table uses. Parsing behaviour should stay as it is: same overwrite and failure semantics.

Right now StringLoader extends DefaultStrings. Its constructor fills stringToIdDefault and idToStringDefault from DefaultStrings.STRINGS and STRING_IDS, up to STRING_COUNT. Its parse method takes a ByteReader. It uses getMaxSize and readInt, then skip(len) to step past each string. CodeTable is moving to the library's CodeReader and ExprCode, so a caller that loads both sections would hold one reader type for codes and another for strings. That mismatch is the real problem.

I'll make StringLoader extend the library's StringBase. The defaults then come from SYS_KEYS and SYS_KEYS_INDEX over STR_ID_SYS_KEY_COUNT, and parse takes a CodeReader. The only reader call that needs renaming is skip, which becomes seekBy. I could keep DefaultStrings and just adapt the reader. That would leave two sources of truth for the system keys, and the library's StringBase already holds them, so I'd rather extend it.

The parse contract stays as it is. It returns false when an entry runs past getMaxSize, and entries read before that stay in the maps. version is set even on failure. A later duplicate id or string overwrites the earlier one.

Other callers that construct a ByteReader for parse need updating. I also need to check whether anything still uses DefaultStrings once it loses this subclass. I should also confirm that getMaxSize on CodeReader means the same bound the old reader gave.

Tests should check four things:
- A fresh loader resolves every SYS_KEYS entry to its matching index, in both directions.
- A well-formed buffer parses and returns true.
- An overlong entry returns false while keeping earlier entries and the version.
- A duplicate resolves to the later value.